In the maintenance service, the methods that list courses and groups name their mapper variable `um`. That name is unclear, probably copied from user-related code, and it makes these methods harder to read. A clear, consistent name is wanted, with behaviour left unchanged.

The course-listing method gets a `CursMapper` from the session and calls `selectAll()` on it through a local named `um`. The group-listing method does the same with a `GrupMapper`, also named `um`, and uses a second `CursMapper` called `cMapper` to look up each group's course by `getIdCurs()`. The name `um` says nothing about the type. In the group method it sits next to `cMapper`, so a reader has to check which mapper is which.

I am renaming the local to `mapper` in both places. It is scoped to a single method, so nothing outside changes, and `cMapper` keeps its name so it stays distinct from the main mapper. A more specific name such as `grupMapper` would also work. `mapper` is short and reads the same in every list method. Other methods in this class probably use the same `um` pattern and are worth a look for consistency. The credential check, the `selectAll()` calls and the TODO stay as they are, so existing tests only need to confirm the lists are still returned unchanged.